PlaybackPresenter only implements the video view's cover interface, so it cannot be treated as the player's dispatcher. Callers such as the live-share and play presenters cast to it to show a refresh/replay prompt when a window loses its stream and to show or hide the live-share countdown on a cover. Today it cannot answer those requests. It should, and it should quietly skip windows that have no cover yet.

Right now PlaybackPresenter implements CoverViewAdapter from the video view library. It keeps a SparseArray of CoverViewHolder per window id and forwards cover changes to the matching holder through getHolder, ignoring ids with no holder. Other presenters are moving to treat the object behind getCoverView and getPlayerCore as a fuller dispatcher. LiveSharePresenter calls showLiveShareTip on it, and PlayPresenter casts view.getCoverView() to PlaybackPresenter. The class therefore needs to extend AbstractDispatcher instead of only implementing the adapter interface, and it needs setPlayUrl, showLiveShareTip and hideLiveShareTip. I still need to check which of these the base class declares.

I keep the existing pattern: look up the holder and no-op when it is null, which fits the class's documented rule that requests for a coverless window are ignored. setPlayUrl receives the url but only needs to show the refresh/replay control. The url is not stored, because replaying probably goes back through the action listener. The share tip passes the formatted text straight to the holder's setShareTime, and hiding it calls hideShareTime. These holder methods, and showRefreshReplay, must exist on CoverViewHolder, which I still need to confirm. Switching the superclass may also bring in abstract methods I have to implement.

Tests should confirm that each call reaches the right holder and that an unknown window id is a harmless no-op.